When the login screen's view is torn down and rebuilt while the fragment itself survives (detached and attached again), one successful login can open the next screen more than once. This happens on both the TV login screen and the phone's LoginMobileFragment. It should open the next screen exactly once, with the user's details saved as they are today. A test should cover both screens.

Both LoginFragment and LoginMobileFragment subscribe to isInternetAvailable, loginResult and validateLiveData from onViewCreated. They pass requireActivity() as the lifecycle owner. Because the activity outlives the fragment's view, every fresh onViewCreated stacks another observer on the same LiveData, and the old ones are never removed. After a detach and attach, a single loginResult value reaches two observers. Each saves the login prefs and starts the main activity, so the next screen opens twice. The stale observers also still touch the old binding, probably the destroyed view's, and the no-internet dialog can appear once per observer. Switching all three subscriptions to viewLifecycleOwner ties each observer to the current view. It is dropped when the view is destroyed. I could instead guard against duplicate starts or remove observers by hand, but that would hide the real leak.

The test opens AuthActivity and, once for each of the two screens, detaches and reattaches the login fragment. For the phone case it first replaces the nav host with a LoginMobileFragment. It then logs in and waits for the first start. It waits a little longer, consumes the next started activity, and asserts that nothing further was started. This pins down "exactly once" rather than just "at least once".